The Me-tab test in MineFragmentTest is still ignored. It was parked until the tab buttons' tags in fragment_main.xml existed, and that work is now merged. It should run again so the balance display and the follows/media navigation are covered again.

Right now theMeTabShowsMyBalanceAndOpensFollowsAndMedia carries an @Ignore. Its note says the test needs the tab buttons' tags in fragment_main.xml, which F1 writes, and that the line should go once F1 is merged. With F1 in, the reason for skipping it is gone. I drop the annotation and the now-unused org.junit.Ignore import, and I leave the test body alone. Rewriting the test to look up the tab some other way, for example by position, would make it more brittle than using the tags the layout now provides.

It is worth checking that the tags the test looks up match what F1 actually put in fragment_main.xml. Once enabled, the test should show that the Me tab displays the balance for the user signed in with MineTests.login(1) and that it opens FollowActivity and MedioInfoActivity. Related test cleanups elsewhere, in MemberCenterActivityTest and MessageNotificationManagerTest, go along with this but don't affect this file.